On the share details screen, a user can dismiss the loading dialog with Back and tap the post before its details have arrived. That tap should do nothing rather than try to open a round the screen does not know yet. Once the details load, the same tap should open that post's round as usual. A test should cover both the early tap and the later one.

ShareDetailsActivity takes a WinRecordID, shows a loading dialog and fetches the post's details. The click handler on mRelativeLayout then starts the round screen with a ProSetID. That round probably comes from the response, so an early tap probably reads a field that is still empty. I still need to check what the handler does with a missing value today: it may start a screen with no ProSetID or fail outright. The fix I prefer is to ignore the tap while the round is unknown. Disabling or hiding the view until load would work too, but it spreads state across layout code, and a plain guard in the handler is the smallest change. I also need to confirm the round gets stored wherever the "期号:" line is filled in, so the guard clears at the right moment.

The test builds the activity through create, start and resume but not visible. It seems the details only arrive once the activity is made visible, which gives a window to act in. In that window it presses Back on the latest dialog, taps mRelativeLayout and asserts that openedScreen is null. It then calls visible(), waits until "期号:" followed by the round appears, taps again, and asserts that the next screen's ProSetID equals the round that winner returned. That covers both the early no-op and the normal path after loading.